In the search results, the last product card has layout problems. The market price sits far below the price instead of directly under it, and the rating number is drawn on top of its star icon instead of beside it. Cards should be compact and readable.

The search test already scrolls to the last result card. It checks that tv_price is shown and that the card's bottom edge fits within the decor view's height. It says nothing about how the parts inside the card are arranged. So the loose gap between tv_price and tv_marketprice, and the rating text tv_flag_name sitting over iv_star_icon, both pass unnoticed. The cause is probably in the card's item layout: the market price may be pushed down by weight or spacing, and the rating label may be laid out relative to the parent rather than to the star. That layout needs a look and a fix so the two views stack and line up properly.

I am pinning this down in the existing test rather than writing a new one, because the card is already found there. One assertion requires the gap from price bottom to market-price top to be under 48 px. Another requires the rating's left edge to be at or past the star's right edge. Both use positions relative to the parent, so they assume each pair shares the same parent inside the card.